In the gift wall ranking list, a row whose user has no nickname keeps whatever nickname text that row's view already held. Recycled rows can then show another user's name. Such rows should show an empty nickname instead, so the list never misattributes a name.

In GiftWallRankAdapter, the nickname is set inside nickname?.run. If the nickname is longer than 9 characters it is cut to the first 9 with no ellipsis. Otherwise it is set as is. When nickname is null, the block is skipped and item_gift_rank_nickname_tv is never touched, and the comment says this on purpose ("sets no text"). The adapter probably recycles its item views, so a null nickname leaves the text from the earlier binding in place. That is a wrong name shown against this user.

The smallest fix is an elvis branch after the run block that sets the text to an empty string. It sits next to the existing truncation logic, which stays exactly as it is. The run block always returns the result of the last setText, which is probably the view holder and not null, so the elvis branch fires only when nickname itself is null. I could instead build one display string first and set it once. That would mean reshaping the truncation for no real gain. I'll also change the comment to say a null nickname clears the text.

The avatar load and the type == 1 click listener are untouched. A test should bind a row with a nickname and then rebind it with null, checking that the text becomes empty. It should also check that a nickname of 9 characters is set unchanged and one of 10 is cut to 9.